The "larger vehicle required" block screen is still written against the old data-layer types and field names, while the driver's vehicle data now comes from the app's local preferences and profile stores. Profile vehicles now carry a category rather than a type, and vehicle details expose a display name. The screen should work against the new data layer and keep its behaviour: show the current vehicle's name and icon, and list the driver's other vehicles that meet the block's required vehicle types.

Today the view model imports OffersCache and PreferencesHolder from the unnamed package. It reads vehicleRepository.vehicleInfo for the current vehicle and shows details.name. It finds other profile vehicles by checking requiredVehicleTypes.contains(it.type). Against the new models none of this lines up. The stores live under app.data.local as DriverPreferences and ProfileStore, the repository exposes vehicle, details has displayName, and profile vehicles have a category. Block's required types and the profile's categories are separate enums that share the same wire names, so contains can no longer compare them directly.

For the imports I am aliasing DriverPreferences as PreferencesHolder and ProfileStore as OffersCache. That way the constructor and the rest of the class probably keep their current type names, and the change stays small. Renaming every use is the other option, but it touches more lines and gives no benefit here. For the match I compare names, requiredVehicleTypes.any { type.name == it.category?.name }, in the same way VehicleBlockChecker now does. A vehicle with a null category never matches. A null block or null required list still gives a non-true result, so no vehicle passes, and the current vehicle is still left out by details.id.

One thing still needs a look. VehicleBlockChecker treats an empty required list as accepting any vehicle, but this filter returns false for every vehicle when the list is empty, so the two paths disagree. A test should pin down four things: a vehicle whose category name matches one of the required types is listed, the current vehicle is excluded, a null category is rejected, and displayName reaches the state.